The delivery classes, starting with DeliveryViewModelProvider, do their null checks through the helper class fAE. Its methods, IconCompatParcelizer for parameters and read for values returned by calls, have names that say nothing about what they do. A reader has to open the helper to learn that these calls are non-null guards. I want these checks to use the standard Kotlin null-check intrinsics in place of the local helper, so their purpose is obvious at the call site. The order of the checks and the failure behaviour must stay as they are today.

In DeliveryViewModelProvider, the constructor and the Companion methods newInstance and newViewState pass each argument to fAE.IconCompatParcelizer with an empty string. The read path reads details, then forwarder, then action from their fxM providers. Each value goes through fAE.read before it is cast to its declared type. A comment says that order is fixed and that any side effects of reading happen in that sequence. The code works, but the guard calls carry names that tell nothing about their job.

The code shows what each call is for. IconCompatParcelizer is applied to incoming parameters, and read is applied to the results of provider reads and other calls. That is the pattern of a parameter check and an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I swap the fAE import for the Intrinsics import. I keep the empty message strings, because I don't want to invent parameter names or change the text that ends up in an exception.

I could rename the methods on fAE instead. That would keep a private copy of something the Kotlin runtime already provides, and every module using it would still need to know the helper exists. Using Intrinsics directly seems clearer. This probably assumes the Kotlin stdlib is already on the classpath. CoroutineScope and other kotlinx types appear in the same package, so that looks likely, but I'll confirm the dependency. I should also check that fAE's methods really throw on null in the same way. If they did something else, such as logging or tolerating null, this would not be a pure rename, so I need to look before committing to it.

The mapping has to be exact: parameter checks on constructor and method arguments, expression checks on values read from fxM or returned by builders. I must not reorder anything. In the read path, each check still comes right after its read and before its cast. A ClassCastException from a mismatched fxM still comes from the cast, not the null check. The obscure counter and shadow arithmetic is unrelated and stays as it is.

The same substitution applies in the sibling classes: DeliveryRequestFactory, StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable and ArrivalServiceFactory. Other files probably still import fAE and need a search. Once nothing references it, fAE may be removable, but that needs checking. Tests should pin down three things. Passing null to the constructor or to newInstance throws a NullPointerException. An fxM that returns null makes the read path fail at the check. A non-null value of the wrong type still fails with a ClassCastException at the cast. A test can record read order with a stub fxM to confirm details, then forwarder, then action.